The preview fragment for library materials still calls the old permission package under com.evernote.android.permission. Its storage check, its request and its handling of the permission callback all go through the old API. The rest of the library screens are moving to the com.obnevio.permission manager, so this fragment should move with them. Behaviour must stay the same. When storage access is missing, the fragment asks for it. A grant re-renders the preview. The other two outcomes open the two existing storage explanation screens, the same ones as today. Until it moves, the fragment keeps the old dependency alive.

Today setupTitleAndPermission checks hasPermission(Permission.STORAGE) on the old manager and requests STORAGE if the check fails, then calls loadPreview either way. onRequestPermissionsResult passes permissions and grantResults to handleRequestResult for STORAGE, whatever the request code. It then switches on the nullable PermissionStatus. GRANTED calls loadPreview, REQUEST opens the STORAGE_REQUIRED explanation, and DENIED opens STORAGE_REQUIRED_DENIED. The only problem is the package. The sibling detail, list and gallery code is moving to com.obnevio.permission, where the check is isGranted, the callback resolver is resolveResult, and the outcome type is PermissionResult with GRANTED, EXPLAIN and DENIED.

I'm changing only the imports and the call sites, not the flow. isGranted replaces hasPermission. requestPermission keeps its name. resolveResult replaces handleRequestResult. The status enum becomes PermissionResult, and EXPLAIN maps to the old REQUEST branch. The explanation constants now come from PermissionExplanationActivity.Explanation rather than ExplanationType, so that reference changes too; its definition probably needs a look. UriPermissionGranter stays in its old sharing package, since the other migrated files keep their sharing imports as well. I considered aligning this callback with MaterialDetailFragment's bare when, which has no null guard and no else. I'm keeping the status?.run wrapper and the empty else, though, because I don't know for sure that resolveResult never returns null here. The guard costs nothing.

One edge case stays as it is: any permission result, not only a storage request, is read as a storage result. The existing comment documents this. A test should check three things. With storage already granted, no request is fired. Otherwise STORAGE is requested. A GRANTED result reloads the preview, EXPLAIN opens the STORAGE_REQUIRED explanation, and DENIED opens STORAGE_REQUIRED_DENIED.